When a web page in the base web activity starts a download, the app hands the URL to another app to open. If no installed app can handle that URL, the app crashes. The download should instead quietly do nothing and log the failure.

In `BaseWebActivity`, the `setDownloadListener` callback builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and the download URL, then calls `startActivity` directly. The existing comment already says what goes wrong: with no activity able to resolve the URL, `startActivity` throws `ActivityNotFoundException`. Nothing catches it in the listener, so the app goes down. This is likely on devices without a browser or with unusual URL schemes.

I'm wrapping just the `startActivity` call in a try/catch for `ActivityNotFoundException` and logging the URL with `KLog.e`. That needs the new import. I'm not using `resolveActivity` first, because package visibility rules on newer Android versions can make that check wrongly report that nothing handles the intent. I'm also rewording the comment so it states the new outcome, which is that nothing opens. The same guard is going into the `mailto`/`tel`-style `ACTION_VIEW` launches in the fragments and `WfmWebviewActivity`. A test should send a download with a URL nothing resolves and check that the activity survives.